The speak card draws nothing. Its composable keeps state, plays audio and runs effects, but the shared card wrapper it builds is empty. Speaking exercises in the study area show the generic new-word exercise card instead, so the learner never sees the phrase to say, hint or status messages, or recording controls. I want the speak card to show all of that: covered until tapped, then the phrase, status text for each recording stage, a success tint, and the controls to record, listen, favourite and continue. Its parameters should match what the card actually needs.

Right now `SpeakCard` collects state, runs its `LaunchedEffect` and computes values such as the success background alpha, but the `SharedCardWithContent` block has no content. Its parameter list also doesn't fit the card. It takes `isFavourite`, `shouldBlockRecording`, `onSkip`, `onDeleteClick`, `onShareClick` and `onFavouriteClickListener`, which look like leftovers from a generic card. It has nothing for starting or stopping a recording, for a blocked microphone, for continuing, or for the tooltip and audio-disabled flags.

So the root problem is missing UI, not faulty logic. The state machine in `SpeakCardState` is already there: Initial, NotRevealed, the reveal stages, SpeakLouder, Success and so on. The pieces that render each stage (speech bubble, top text, speaker icon, instruction and error texts, phrases, bottom panel) just need to be composed. I'll change the signature to `isTooltipEnabled`, `isAudioDisabled`, `onStartRecording`, `onStopRecording`, `onBlockedMicClick` and `onContinue`. The block flag will come from `speakCardData.shouldBlockRecording`, and the favourite flag from the card's own `isFavouriteState`, instead of being passed in twice.

For layout I'll use an outer `Box`. When the success alpha is above zero, a `matchParentSize` background tinted with `successBackground` sits behind a `Column`. The status texts (instructions, hint, time to speak, listening, speak louder, analyzing, could-not-identify, the three incorrect-attempt texts, success instruction) all stack in one `Box`. Each gets `state.value` and decides for itself whether to show. That keeps the column from jumping as the stage changes, and it's simpler than one big `when` that would duplicate each text's visibility rules. The hint phrase and the initial phrase stack the same way. The correct-answer badge overlays the top row.

Some edge cases. Tapping the card should reveal it only while it is still covered, so the column's `clickable` is enabled only when the state is `SpeakCardState.Initial`, and a tap moves it to `FirstReveal`. The bottom panel is left out entirely in `Initial` and `NotRevealed`. Its second- and third-reveal callbacks move the state locally. Playback calls `audioPlayer.play2` with the pronunciation URL, and the favourite toggle goes to `viewModel.onFavouriteClicked` with the negated current value. `TapToContinue` sits in the same slot as the panel and presumably shows only in its own states.

The call site in `StudyAreaCardManager` has to switch from `ExerciseAsNewWordCard` to `SpeakCard`. Arguments are positional, so the order matters. It passes `isFirstAppearance.value` for the tooltip and `false` for audio-disabled. Recording goes through `viewModel.onSpeakCardRecordClick`, and stopping launches the existing closure on the voice recognition engine. Continue reports `onSpeakCardResult(card, false)`, and the typing-ended path now also reports a success result. The blocked-mic slot gets the caller's existing skip handler, and I need to check that this is the intended behaviour. The file also needs the new layout and `clickable` imports.

Tests should check that a tap in `Initial` moves to `FirstReveal` and that later taps do nothing. The bottom panel should be absent in `Initial` and `NotRevealed` and present after a reveal. Each status text should appear only in its matching state. The favourite button should flip the stored value through the listener, and record, stop and continue should each call the right callback.